The permission dialog's binding class does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, view mapping goes through a one-letter static helper, and the overrides for running, checking and invalidating bindings carry one-letter names the library does not declare. It also lacks the variable and field-change hooks that a concrete binding has to provide. It should build and behave as a normal binding against the standard library API, like the other layout bindings being updated with it.

Today `PermissionBindingImpl` takes an `androidx.databinding.e_2` component and fills its view array through `ViewDataBinding.k(...)` with a count of 4, null includes and `sViewsWithIds`. The constructor clears the tag on `laymain`, tags the root with `R.id.dataBinding`, and calls `h()`. That sets `mDirtyFlags` to 1 and then calls `m()`. `b()` clears the flags and `f()` reports any nonzero flag as pending. The logic is right for a layout with no variables, but every override is spelled in a way I can't match to the library's `ViewDataBinding`. Those methods probably bind to nothing, so the class is probably still abstract where it must be concrete.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`, the mapping helper becomes `mapBindings`, `b` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `h`/`m` become `invalidateAll`/`requestRebind`. The comments that mention the old letters get updated too. The class also has to implement `setVariable` and `onFieldChange`, which the base class probably declares abstract. The layout declares no variables and passes 0 observed fields to super, so `onFieldChange` returns false. `setVariable` returns true, the same as its siblings.

The same edit applies to `DismissRatingBindingImpl`, `PermissionDeniedBindingImpl`, `EffectItemBindingImpl` and `AudioListBindingImpl`. That last one also needs its includes holder typed as `ViewDataBinding.IncludedLayouts`. The slot count of 4 and the order, with btnAllow at 3, stay as they are. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is this instance, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `invalidateAll()` makes it true again.